In an album's detail screen, the header's photo count goes wrong once more than one change happens while the screen stays open. Each add or delete event is applied to the album's original count, not to the count already shown. With a count of 10, adding 3 and then deleting 1 shows 9 instead of 12. The header should keep a running total across any sequence of adds and deletes, so it always matches what the albums list reports. Pictures in the picking grid and the delete screen should also fill their grid cells.

In `AlbumDetailActivity`, the handler for `Event_Album_Add_Photo` and `Event_Album_Delete_Photo` builds the subtitle from `album.optInt("count")` plus or minus the event's `size`. It never writes the result back into `album`, so every event starts again from the count the screen opened with. One add or one delete looks right on its own. Anything after that loses the earlier change: an add followed by a delete shows the original count minus the deleted size, not the running total. The current test hides this. It adds a single picture and then reopens the album from the albums list, so the header's own count is never checked after a second event.

I'll have the handler apply the signed size to the album's `count` with `album.put`, then render the subtitle from that stored value. Keeping the stored count current matters more than fixing the text, because anything else on this screen that reads the album's count will now see the same number as the header. The other option is a separate display counter beside `album`. That leaves two counts that can drift apart, and the stored one would stay stale for later readers, so I'm not doing it. A single expression using a plus-one or minus-one multiplier on `size` covers both event types in one place. `put` declares `JSONException`, so it needs a catch. That exception is unlikely for an int value, so printing the stack trace is enough. The branch for `type` 0 still clears the subtitle. The count is now updated before that check, so it stays correct even when nothing is shown.

Edge cases: I'm not clamping the count at zero. A delete larger than the stored count would go negative, and the server side would need checking to see whether that can happen. The subtitle still reads "· N " followed by the photo-count string, so the test can match on "· 3 " and "· 2 ".

The test needs to exercise a real sequence. It should pick two pictures in a loop, each time tapping the last cell, which is the add slot. After saving, it returns to the Science fair detail screen and expects "· 3 ". From that same screen it opens the delete view, confirms "Selected 1 of 3", and checks that the first photo loaded from the newest upload, `stored.get(1)`. It deletes that photo, expects `ids=[4006]`, waits for the delete bar to hide, and goes back. The header must then read "· 2 " without reopening the album. Finally the albums list should say "Science fair(2 photos)". With the old code the header would show the original count minus one after the delete, so this sequence fails before the fix and passes after it.

I also want the test to pin that each picture takes its grid cell's whole size, in the picking grid and on the delete screen. A small helper can climb from the image view to the view whose parent is the `RecyclerView` and compare width and height as one "WxH" string, so a mismatch shows both sizes. I still need to confirm that the cell layouts actually make the image fill the cell. If they don't, that assertion will point to the layout.

Since the test now stays on one detail screen, the earlier step that reopened the album through `AiPhotoIndexActivityTest.open` is no longer needed there. The doc comment on the test should describe the three-then-two flow.